The test helper that checks whether a menu or game music track is playing is hard to read. It repeats field-reflection boilerplate and compares the player state against a bare 4. It should read as plainly as the other helpers and use the named player state. Other duplicated boilerplate, such as record-store deletion in Settings, should be tidied the same way.

Right now `musicPlaying` looks up the private `apPlayers` field on `SoundManager` and makes it accessible. It casts the value to a fully qualified `javax.microedition.media.Player[]`, indexes it by the play ID and checks whether `getState()` equals 4. Any `ReflectiveOperationException` becomes an `IllegalStateException`. None of this is specific to music. The test class should read private fields through its `get(object, fieldName)` helper, so I'll do that. I still need to check that the helper reports reflective failures just as loudly and does not swallow them. I'll import `Player` and compare against `Player.STARTED` in place of the literal 4, so the intent shows at the call site.

The behaviour must stay the same. An out-of-range ID or an unset player entry still fails with an exception, and only the STARTED state counts as playing. In Settings, the swallowed delete-before-open moves to a shared deletion routine in `Common`. Other places probably use the same pattern, so they are worth a look. The existing music tests should pass unchanged, and that is what proves the refactor.